A server terminal's header is only a bare name-and-folder strip with a separate close icon, so it doesn't look like the host list rows. It should reuse that row: type, name, type · folder, 已打开 and 进入终端, plus a tappable Agent 会话 badge, so both screens match.

HostListItem already draws a clickable badge surface with the rounded(8) shape, badgeColor, this.onClick and this.enabled. Its content lambda is remembered under the fixed key 225081507 and currently built from AgentBadgeContent(badge, 1). ServerHeader is about to render its terminal through HostListItem with the session as the badge and onClose as the badge action. Its documentation names the badge content as TerminalDialogContent kind 1. So I point the badge's content at TerminalDialogContent(badge, 1) and leave the surface call and its arguments as they are.

I keep the same remember key and kind. Only the class that draws the content changes, so the composition slot stays stable. I still need to check that kind 1 in TerminalDialogContent really draws the badge (label and session) and not some other dialog piece. I also need to check whether anything else still uses AgentBadgeContent before I drop it. A test should pin down that a server terminal row shows the Agent 会话 badge, that tapping it runs onClose, and that it does nothing while enabled is false.